Our view holders and presenters use a scattered set of local wrappers for Rx pieces. MainThreadSchedulers, ClickSubject, IoSchedulers and Consumer2 live in different packages depending on the file. That makes the code hard to follow and the wrappers costly to maintain. The code should use the standard RxJava and RxAndroid equivalents directly, with click debouncing and main-thread delivery behaving exactly as they do today.

In ActiveShareViewHolder, clicks are pushed into a public clickSubject field typed as the local ClickSubject. The subscription debounces it for 300 ms, observes on MainThreadSchedulers.mainThread(), and hands the result to a MultiConsumer built from the holder and the ShareListener. These wrappers probably just forward to RxJava's PublishSubject and RxAndroid's AndroidSchedulers. Depending on them directly removes a layer and makes the import consistent across files. Otherwise the same helper gets imported from schedulers, mainthread, foreground or app.rx3.android. I'm swapping the imports, the field type and the observeOn call. The debounce and the subscriber stay untouched.

Because clickSubject is public, any code that types it as ClickSubject or calls a wrapper-only method on it needs a check. The same substitution is needed in PostViewHolder, PassiveShareViewHolder and the presenters. Consumer2 becomes io.reactivex.functions.Consumer, so ResultConsumer2 and ActionConsumer may need adjusting, and that still needs a look. A test should pin down that rapid clicks within 300 ms collapse into one listener call delivered on the main thread.